Guest (anonymous) users can submit writes from many screens, such as adding a baby from the profile dialog, even though these actions should need a real account. Every write action should first prompt guests to sign up instead of going ahead, so that anonymous sessions never create or change user data.

In BabyFragment the upload button in the add-baby dialog parses the birthday text and continues straight into the save. Nothing checks whether the current user is anonymous, so a guest can create a baby record. The market detail screen already handles this for its chat button by reading FirebaseAuth and navigating to a sign-up request, but that logic lives inline in one place. I am pulling it into a shared askSignUp helper in presentation.common and calling it in many write handlers across the app.

In the add-baby handler the check goes first, before the birthday is parsed, so a guest is never shown a parse error. When askSignUp returns true I also dismiss the dialog; the prompt is not left sitting on top of an open dialog. A test should confirm that an anonymous user who taps upload never reaches the view model's add call and that the dialog closes, and that a signed-in user's flow is unchanged.